In the customer detail multi-select list, checkbox ticks are wrong after scrolling. Rows that the user never tapped show as checked, and rows the user did tick show as unchecked once they scroll back into view. Each row's checkbox needs to reliably show that item's real selection. Reloading the list with new data should start with nothing checked.

Right now `getView` in `DetailItemSelectAdapter` sets only the item name on the recycled holder. The click listener flips `viewHolder.ItemCheckBox` according to the checkbox's own current state and reports the result to `mListener`. The adapter keeps no record of which positions are selected, so the checkbox is the only record. When the ListView hands a recycled `convertView` to a new position, that row's checkbox still carries the old position's state. This is the classic recycling bug. It also means a later tap can flip the wrong baseline and send a misleading `isChecked` to the listener.

I'll keep selection per position in the adapter, using a `SparseBooleanArray` keyed by position. It is lighter than a map of boxed values, and it returns false for positions that were never touched. In `getView` I'll always set the checkbox from that record, including setting it to unchecked, so stale state gets overwritten. The click handler will write the new value back to the record. Because the checkbox then always matches the record, the toggle logic can stay as it is. `initData` has to clear the record, because positions will refer to new items. `addData` appends, so existing positions stay valid. A test should check that a row recycled to a different position shows that position's state, and that `initData` resets every checkbox.